A play and a cancel issued on different threads can interleave in the channel switch service. A cancel can land between play's "is this still the newest request?" check and its engine call, so a stale stream can start after a stop. Cancel must reliably win over a play in flight.

Right now play takes an id from the AtomicLong sequence, checks that id against sequence.get(), and then calls engine.play. The check and the call are two separate steps with nothing tying them together. A cancel on another thread can bump the sequence and call engine.stop after the check passes but before engine.play runs. The stop then takes effect first and the stale play starts afterwards, leaving a stream running that the caller already cancelled. The atomic counter gives me fresh ids but not atomicity across the check and the engine call.

I will make the check and the engine call one critical section on the service's monitor, and make cancel synchronized on the same monitor. Now a cancel either runs before the check, so play sees a bumped sequence and returns, or it waits until engine.play returns and then stops the stream. The increment in play stays outside the lock, which keeps "newest id wins" for competing plays. The cost is that cancel blocks for as long as an engine play call takes. That is probably acceptable, but how slow engine.play can be still needs a look.

The class doc should state the new guarantee. For the test, I want a slow engine.play that waits on a latch, with cancel started on another thread while it is blocked. The recorded calls must come out as the play followed by stop, never stop followed by play. The existing single-threaded test should keep passing once I move the fake engine into a shared field.